The match screen can crash when the server settings come back with an empty list of match tip texts or an empty list of result texts. Picking a random tip, or reading the first result text, then throws instead of falling back to an empty string. When those lists are empty, the screen should show a blank tip or result text and keep working.

In MatchFragment the rotating tip is chosen from settingModel?.matchContents with get((0 until totalNum).random()). totalNum falls back to 1 only when the list itself is null. If the list exists but is empty, totalNum is 0 and 0 until 0 is an empty range, so random() throws. Even with a non-empty range, get on an empty list throws before the ?: "" fallback can apply. The same logic is in two places: the initial tip setup and the onAnimationEnd handler that swaps tips. Separately, the result screen reads resultContents?.get(0), which throws on an empty list.

The fix needs two guards. Clamping the range with maxOf(totalNum, 1) keeps random() from being called on an empty range. Switching get to getOrNull turns any out-of-bounds index into null, so the existing "" fallback applies. A test should feed empty matchContents and resultContents and check that the tip and result text end up as "" without an exception.